The XQuery node tests compare node types against bare numbers such as 0, 1, 2 and 3, and their comments describe behaviour as "type 3 nodes" or "principal kind 1". For the document node test this makes evaluate and overlaps hard to read and easy to get wrong. The node kinds should be expressed through the node service's named node-type definitions, and the comments should speak of document and attribute nodes, with behaviour unchanged.

In the document test, evaluate returns true when node.getType() equals 3, which the document-node semantics suggest is a document node. overlaps treats an any-kind test as overlapping unless its principal node kind is 1, i.e. attribute. The javadoc and inline comments repeat the raw numbers, so a reader has to know the numbering used by the node service. XTCnode already carries named node-type constants. I'll import it and use NODETYPE_DOCUMENT and NODETYPE_ATTRIBUTE in both comparisons. I prefer that over a local constant or an enum in the kind-test hierarchy, because a second copy of the numbering could drift from the node layer. This only holds if those constants have the values 3 and 1. I need to check that in XTCnode before I rely on it, since a mismatch would silently change which nodes match.

The same cleanup runs through the sibling tests: any-kind, attribute, element and text. The element constructor also passes a text-node type byte to append and checks for attribute nodes. I'll convert them together so no literal is left in the package. Behaviour must stay the same, including the branches' existing quirks, which this change is not meant to touch. The TODO about element checks also stays. A test should check that the document test accepts a document node and rejects element, attribute and text nodes. It should also check that overlaps is true for an any-kind test with a non-attribute principal kind and false when that kind is attribute.